The event-creation job test only covers doctor1 making an event on his own calendar from the calendar tab's "+", attaching a gallery photo and editing it from the detail screen. It never picks a group calendar, so nothing shows that an event placed on a shared outside group's calendar reaches the other members. The test should put the new event on the outside group that doctor1 shares with mr1. It should then confirm, as mr1 talking to the server directly, that the event appears in his calendar under that group. Group visibility is the point of choosing a group calendar, and it is not checked today.

Today the test opens the create screen, types the title "Night round", attaches a gallery photo, and saves. It then checks that the detail lists one file and that the server's file store holds the path. Last, it edits from the detail. The owner or accessibility of the event is never touched, so the event lands on whatever the form defaults to. The class doc says only that doctor1 makes an event with a photo, that the photo goes to storage and is listed in the detail, and that an edit is saved over it. Nothing asks whether another user can see the event.

To cover group visibility, I drive the real picker chain on the create screen. I click `layout_accessibility`, which starts an owner activity. There I click `layout_outer_group`, which starts a groups list. I wait for the first child of `rv_groups`, click it, and then hand results back by hand: groups to owner, then owner to create. Each step uses `shadowOf(...).receiveResult` with the started intent taken from `next`. The order matters, because the owner screen has to have its group before it returns to the create form. I assume the first row of `rv_groups` is the group shared with mr1. That depends on the seed data and probably needs a look. The assertion on "grp-2" will catch it if the assumption is wrong.

For the check from mr1's side, I could sign mr1 into the app and browse his calendar. That means a second sign-in flow and UI scraping in a test already long with dialogs. Going to the server directly is simpler and more precise. The `http` helper from the `MeetingRequestJobsTest` companion already exists and is used the same way in the shift test. I get a password-grant token from `uaa/oauth/token` for mr1, using the Android client id and secret. Then I query `api/v2/pr/calendar/calendar/event_list` with that token. I parse the responses with Gson's `JsonParser`, so I need that import along with `http`.

The range needs care. I take `event.start` and `event.end` as instants and widen each by 60 seconds, so boundary handling on the server cannot drop the event. Other events from the seed may fall in the window, so I pick the one whose title is "Night round" with `single`. That also fails loudly if the event shows up twice or not at all. Then I assert that its `groupId` is "grp-2". This check goes after the attachment assertion and before the edit, so it sees the event as first saved.

The test should pin down two things. The create form really sends the chosen outer group, and the server lists the event for a group member who is not the creator. The doc comment needs to say that the event goes on the outside group's calendar and that mr1, a member, sees it. The photo and edit parts stay as they are.